The camera capture callback stores the decoded shot in a local variable named create_btimaps. The name is misspelled and says nothing about what the variable holds. It should get a clear name so the save path is easier to read, in line with the other renames across the app.

When a picture is taken, the callback decodes the saved file with BitmapFactory.decodeFile into a local called create_btimaps. It then switches the GLSurfaceView to RENDERMODE_WHEN_DIRTY, builds a timestamped photoFileName, and passes rotateBitmap(create_btimaps) to gpuImage.saveToPictures. The name is a garbled spelling of "create bitmaps". It is also plural for a single bitmap, and it hides the fact that this is simply the captured picture. The gallery screen is getting the same cleanup, with date_formaets becoming DATE_FORMAT and files_cames becoming files, so this is one piece of a consistent naming pass.

I'll rename the local to picture. That reads naturally next to pictureFile and saveToPictures, and it avoids repeating the type the way a name like bitmap would. The variable is local to this block and used once more, in the saveToPictures call, so only those two places change. Behavior stays identical, and a build that compiles is enough to confirm it. No test needs new assertions.